Observers that handle request results each open up the result object on their own, reading its raw field directly or calling odd-named helpers to get the error. The unwrapping should be done the same way everywhere, so success, failure and error-message handling stay consistent across observers.

Right now ConstitutionReportObserver reads it.value directly. It tests that value against Result.Failure, and on the failure branch it pulls the throwable with Result.exceptionOrNull(value). Sibling observers do the same thing in different ways. Some cast to an oddly named i.e_2 type, read its a_4 field, and call i.e_2.a for the error. Others use it.value. Each copy ties its caller to how the result is laid out inside. I'd rather route every observer through one shared reader in app.util3, with rawValue to unwrap and exceptionOf to get the error. I'm not adding yet another local helper per class, because that just repeats the problem.

In this file the behaviour must stay the same. A missing body or a missing constitution entry still leaves the date text alone. A failure still toasts only when a message exists. The Failure instanceof check itself stays. The other observers get the same switch, and the untyped ones move to kotlin.Result.Failure. A test should check three cases: a success value reaches the body branch, a failure with a message shows the toast, and a failure with a null message shows nothing.